The order detail model declares its money and timestamp fields as strings, but the backend returns them as JSON numbers. Those fields are the freight, the total price, the per-item unit price, and the pay, send and end timestamps. The payment, shipping and completion times can't be formatted the way the creation time is, and prices have to be re-parsed before any arithmetic. The order detail bean should expose these values with numeric types that match the payload, so screens can format and compute with them directly.

Today `OrderDetailBean`'s inner data class has `createAt` as a `long`, but `payAt`, `sendAt` and `endAt` are strings. `freight` and `totalPrice` are strings too, and so is `unitPrice` in `CommodityOrdersBean`. The backend almost certainly sends all of these as numbers: epoch timestamps and decimal amounts. The string typing forces any consumer to parse them again before formatting a date or summing a price. It is also inconsistent with `createAt` in the same class. Several other beans in the project are getting the same treatment: `PingBean.createTime`, `ZanListBean.updateTime` and `PayRecordEntity.expiryEnd` become `long`, and `UserWalleyBean.availableAmount` becomes `double`. So this is part of aligning models with the real response shapes.

I'm switching the three timestamps to `long`, matching `createAt`, and the three amounts to `double`, updating getters and setters to match. I'm choosing primitives over boxed types. One consequence is that a missing or null `payAt` on an unpaid order, or `sendAt`/`endAt` on an unshipped one, will arrive as 0 rather than null. Code that decides whether to show those rows probably needs to check for 0 instead of an empty string. If the server truly sends null and the UI must tell "absent" apart from epoch zero, `Long` would be the alternative. `CardRecordBean.consAt` went that way, but 0 is a reasonable sentinel here. `double` for money is adequate for display. Any totals shown should be formatted to two decimals rather than printed raw.

Every caller of these getters still needs a look. That includes the order detail activity or adapter that likely does `setText(bean.getFreight())` or string concatenation. Passing a `long` or `double` to `setText` would not compile, since `TextView` has no numeric overload besides the `int` resource id one, so those sites must wrap values with `String.valueOf` or a formatter. A test should deserialize a sample order payload with numeric fields and assert the parsed values. It should also check that an omitted `payAt` yields 0.